The multi-column tab fragment loses its column after the system recreates it, for example after process death or a configuration change. It comes back loading column 0 and shows the wrong content. Also, when a first-page request fails, the stale list should be cleared, but it is not reliably cleared. Both should work correctly.

The fragment keeps columnId only in a field that setColumnId fills. When Android recreates the fragment, it uses the default constructor, nothing calls setColumnId, and columnId defaults to 0. The field's own comment admits this. The least intrusive fix is to write columnId into the saved instance state and read it back in onCreate, guarded by containsKey so a fresh fragment keeps whatever setColumnId set. Moving the value into fragment arguments would be cleaner, but it would change every caller's construction path. Whether callers should migrate to arguments still needs a look.

In the error callback, the code calls page.rollBackPage() and then checks page.isFirstPage(). Rolling back changes the page, so the check runs against the page after the rollback rather than the one that was requested. Whether the list gets cleared then depends on how rollBackPage moves the page, not on which page failed. I capture isFirstPage before the rollback so the clear follows the page that actually failed. A test should check two things: a recreated fragment retains its columnId, and a failed first-page load empties mContentList while a failed later page keeps it.